On the Wi-Fi page of the signal screen, the access point list keeps showing stale rows when a later scan finds nothing. Leaving the page right after a network change can also leave queued work and event deliveries running against views that are already gone. The list should always match the latest scan, and leaving the page should cleanly stop everything tied to its views.

Right now the fragment calls hotspotAdapter.notifyDataSetChanged() only inside the datas.size() > 0 branch. After an empty scan the data is cleared but the adapter is never told, so the old rows stay on screen. The teardown is lopsided too. onDestroyView unbinds and disposes the CompositeDisposable, then nulls it. But EventBus is only unregistered in onDestroy, and the handler's pending messages are never removed. So an event like REQUEST_CODE_50, or a delayed scroll or refresh, can still reach unbound views. Because disposables is nulled, a recreated view would also have no container.

I'll move the notify call out of the size check. I'll also make teardown mirror setup: onCreateView creates a fresh CompositeDisposable and registers with EventBus, and onDestroyView unregisters and calls handler.removeCallbacksAndMessages(null). Registering per view and unregistering per view keeps a back-stack recreate from registering twice. onDestroy then just calls super.

The tests pin two things down. First, that a second, empty scan leaves only the header row. Second, that posting REQUEST_CODE_50, destroying the activity, then idling the main looper for two seconds runs nothing against the views.